The renewed main screen no longer compiles against the rest of the app. It still calls helper, application and analytics members under names those classes no longer carry, and it uses image-loading calls whose names are unclear. The home fragment also calls main-screen members that do not exist yet. On top of that, the home top banner behaves backwards: it appears only on a day the user dismissed it, and it is hidden on every other day. The screen should build again, the home page's calls should work, and a dismissed banner should stay hidden for the rest of that day.

I start with the banner, because it is the visible fault. `showMainBanner` only proceeds when `isDismissedToday(AppUtil.getTodayDate())` returns true. `updateBannerVisibility` hides the banner at once when a banner animation runs or when that same call returns false. Both checks are the wrong way round. Today a banner only shows on a day the user closed it. I will flip both so the banner is skipped, or hidden immediately, when it was dismissed today. I will also rewrite the comments, which currently say the check must return true. The rest of that logic stays as it is: the size is set only while `currentPage` is 1, and taps on a hidden banner do nothing.

The build breakage comes mostly from names that moved in other classes. I will make these changes:
- `BannerUtil.openBanner` becomes `BannerLinkHandler.openBanner`.
- `AppUtil.openUrl`, `showDialog` and `handleResponse` become `openBrowser`, `showAlertDialog` and `applyResponse`.
- `Analytics.trackScreen` becomes `AnalyticsUtil.logScreen`.
- The device id and app version now come from `BalconyApplication.instance`.
- `AppController`'s main-activity accessors become `get/setRenewMainActivity`.
- The `QuickMenuActivity` id getters become the page-index getters.

The relative URL is now built from `Globals.webUrl()` instead of `Globals.getInstance().originUrl()`. It is probably the same base, but I should confirm that before relying on it.

For Glide, the field's type `k` and the calls `s`, `W`, `I`, `L`, `N` and `o` have unclear meanings. I will write the request in the named API, since the left-menu fragment already moves that way. That means `Glide.with(this)`, a `RequestManager` field, `asBitmap().load(...)`, and then `centerCrop`, `format(PREFER_ARGB_8888)`, `placeholder` and `into(bannerImage)`. I am inferring the mapping from the argument types and the order of the calls. I will also check that each builder call takes effect on the same object, because the existing code ignores the returned builders. The field must still be set in `onCreate` before `showMainBanner` can run, and that order stays.

The home fragment now calls `activity.showMainBanner(nBanner)` and `activity.openPaymentPage(getActivity())`. It probably also calls a few other entry points, so I will add them as thin members on this activity:
- The payment page delegates to `openChargePage`.
- The menu opener delegates to `openLeftMenu`.
- The ten-days list is `showThirdTabSub(0)`.
- A "more" link goes to `showThirdTabSub(index)`.
- The guide is a one-time dialog that stores `guide_main_02` when it closes.
- The adult-verification path marks the user adult and calls `rebuildPages` on success, and does nothing on failure.

Keeping these as delegations avoids copying tab logic into the fragment.

The app-type change posts `show_status` with `ApiCall.commonParams()` to the change-show-status endpoint. It parses the response into `AppTypeChangeResult`. A null response body should not crash. In that case the listener receives false and a null result, and success requires a parsed result that also reports success. I still need to check that `getChangeShowStatus` and `ApiCall.post` exist with these signatures.

Tests should pin down the banner against both values of `isDismissedToday`:
- Not dismissed on the middle page: the banner is visible.
- Dismissed: it stays gone, and `updateBannerVisibility` hides it without animating.

The type-change callback should be covered for a null response, a failed parse and a success. The guide test should check that the preference is written only on dismiss.